The rejection bottom sheet preview content no longer compiles. The rejection state, the RejectionBottomSheet composable and the Jumio scan step models now use consistent parameter names, and the preview still uses the old ones. The preview should build again so designers and developers can render the expanded rejection sheet.

The preview object builds a ScanScreenState.Rejection with named arguments jumioRejectHandler, rejectionReasons and countriesResult. It then calls RejectionBottomSheet with scanState and callback. Elsewhere the names are being aligned. RejectionBottomSheet already takes rejectionState and retryRejected internally. MBJumioScanStep.RejectView now uses rejectHandler, retryCodeMap and supportedCountriesResult. The in-file preview in the sheet file also reads rejection.supportedCountriesResult. So Rejection's properties are probably rejectHandler, retryCodeMap and supportedCountriesResult, and this call site has to follow.

I keep named arguments rather than switching to positional ones. The other preview uses positional order, but named arguments keep the MULTIPART-to-"401" retry code obviously tied to its field. The sorted DEU/USA map and the expanded sheet state stay as they are, and the callback stays a no-op. I still need to check that the Rejection constructor really declares these exact names. There is nothing to unit test, but the preview module has to compile and render the expanded sheet.